The update dialog's "Versão nova" title reads its text colour through unclear names (an `o_2` cast and a `k` field from a `C0_2.e` local). That makes it hard to see which theme colour the title uses. The title should read the chat theme's accent text colour by a clear, named accessor, so the code is easier to follow and keep consistent with the other screens.

Right now the title in `UpdateDialogLambda` fetches `composer.k(app.chat.ui.C0_2.e)`, casts the result to `w1.o_2` and reads its field `k` as the colour passed to `U1_2.b`. Nothing in those names says which theme slot that is. I want the same lookup expressed through the named theme API: read `ChatTheme.shapes`, cast to `ChatColors`, and take `accentText`. I'm probably right that `accentText` is the slot behind `k`, but I still need to confirm that `ChatTheme.shapes` and `ChatColors.accentText` exist with those types. Otherwise the cast fails at runtime or the title changes colour. It's also odd that the colours sit behind a property named `shapes`, and I should check that it really provides `ChatColors`.

I'm leaving the rest of the call alone: same font weight, the argument flags `196608, 0, 131034`, and the paired `Q(60174829)`/`p(false)` around the optional notes. A test, or a quick look at the dialog, should pin down that the title still shows "Versão nova: " plus `versionName` in the same accent colour as before. Other Java screens probably get the same treatment through the new Kotlin helpers, but that is separate from this call.